In FinesTest, the ImageLoader singleton is reset before each test with an unconditional destroy, but it is never cleaned up afterwards. The loader should be torn down only when it has actually been set up, both before and after each test, so no test inherits or leaves behind loader state pointing at another test's cache directory.

Right now freshImageLoader runs only as a @Before hook and calls ImageLoader.getInstance().destroy() unconditionally. The comment explains why it exists: the loader is a process-wide singleton while each test gets its own cache directory. Because nothing cleans up after a test, the last FinesTest case leaves a live loader configured against its own directory, and any test that runs next in the same process inherits it. Calling destroy on a loader that was never set up also throws a NullPointerException, so I want to check isInited() first.

I'll mark the same method with both @Before and @After rather than add a second method, since both sides need the same idempotent reset. Guarding with isInited() makes the after-pass harmless for a test that never touches images, and also the before-pass for the first test. Only the org.junit.After import is needed. A test should confirm that the loader is not inited after a test finishes and that back-to-back tests each start clean.